The race strategy classes, ShadowRaceStrategy among them, no longer fit the rest of the code base. The shared GameException type has moved to another package, and the user's garage accessor, oddly named getGaragez, is being renamed to the plain getGarage. The strategies need to follow both changes so the module compiles again. Race behaviour and the error codes clients receive must stay the same.

ShadowRaceStrategy imports GameException from game.core.common.exception. It reaches the current car through user.getGaragez() in four places. It checks isAllowedNoTuning and loads the signed tuning config at start. At finish it loads the signed finish data. When applying the award it adds params.getCount() to mileage before setting won and calling applyTo. The shared exception class has moved and the accessor is being renamed, so these references no longer match. I could keep getGaragez as a deprecated alias that forwards to the new name. That would leave the odd spelling alive and would not solve the moved import anyway. So I update the callers directly: swap the import to mobi.briderix.common.exception.GameException and call getGarage() wherever getGaragez() is used.

This is meant to be a pure rename, so ordering and conditions stay exactly as they are. That covers the guard order, the "CAR_NOT_READY_FOR_RACE", "NOT_ENOUGHT_MONEY" and "USER_SIG_FAIL" codes, and the mileage-then-award sequence. The sibling strategies need the same edit: TestOffroad, Online, Points, Race and LongWay, including RaceStrategy's getCurrentCarId call. I still need to search the rest of the project for any remaining getGaragez callers or old-package imports. Tests should confirm each strategy still throws GameException with the same codes under the same conditions, and that mileage grows by the reported count.